The rev counter screen has several rough edges. It asks for GPS location updates whenever the manifest lists the location permission, even when the permission was never granted at runtime, so on a phone that enforces runtime permissions it would throw a SecurityException. Location updates also keep running while the screen is paused, which wastes battery, and they should resume when the user comes back if the GPS switch is on. Pressing calculate with an empty or non-numeric speed field crashes instead of keeping the last result. The car cursors are also never fully closed. All of this should be fixed and covered by the tests.

Right now hasPermission in RevCounterFragment walks the package's requestedPermissions and returns true as soon as it finds a match. It never checks whether that permission is actually granted. On an app that targets 22 the grant comes at install time, so this works on such a phone. Anywhere permissions are checked at runtime, though, the location manager call would throw a SecurityException. I plan to keep the manifest scan and return the result of checkCallingOrSelfPermission compared with PERMISSION_GRANTED whenever the permission is found in the manifest. That is a small change to the existing helper, and it keeps the rule that any lookup failure counts as not held.

For the lifecycle, the fragment keeps collecting speed after it pauses. I want an onPause that calls stopCollectingSpeed. In the resume path, after calc is rebuilt, it should call startCollectingSpeed when captureSpeed is set. That way the switch state decides whether updates come back, and the pause always stops them. In calculate, Float.parseFloat on an empty field throws NumberFormatException. Catching that and returning early leaves the views showing the last result, which is the behaviour the doc comment should then describe. Both fragments also close data but not cs after loading cars, so I close cs too.

The tests need some adjustment. Because the permission check is now real, launch has to grant ACCESS_FINE_LOCATION on the shadow application before it builds the activity. It also has to keep the ActivityController so the tests can drive pause and resume.

In gpsSpeedUpdatesWhileSwitchIsOn, I first build an activity without the grant and assert that the shadow LocationManager has no update listeners. This pins down that nothing is requested without permission. At the end of that test, I pause the controller and send a 20 m/s fix. The rpm should stay 2932. After resume, the same fix should produce 3292. The typed-speed test should finish by typing an empty string and checking that rpm still reads 2508.